The Robolectric tests each carry their own copy of the same plumbing. Each one resets the database helper singleton by reflection after a test, runs SaveService intents by hand, and adds a site and reads it back. CacheTest, PostsTest and TagsPoolsArtistsTest have drifted slightly apart in how they do this. Any fix, such as skipping intents meant for other services, has to be made three times. The tests should share one implementation of this setup. CacheTest's assertions and behaviour should stay exactly as they are.

CacheTest does all of its own plumbing today. Its tearDown reaches into MbooruDbHelper's private static "instance" field by reflection, closes the helper if there is one and nulls the field, so the next test gets a fresh database. Its private handle builds a SaveService with Robolectric and calls onHandleIntent directly. handleStarted takes the next started service from the application shadow and hands it to handle. addSite builds a SiteBean with the URL as both name and address and site type 0, sends ACTION_ADD_SITES, then queries SiteUri.CONTENT_URI by site_url and reads the row back through SiteDao. PostsTest and TagsPoolsArtistsTest repeat the same teardown almost word for word. PostsTest has its own runServices loop that invokes onHandleIntent reflectively.

The problem is duplication, not a broken test. The copies already differ. CacheTest's handleStarted runs exactly one intent and would pass null to handle if nothing had been started. PostsTest drains every started intent. Neither copy checks which service an intent targets. I want one shared helper in the test sources that all of these classes call. CacheTest then keeps only what is specific to it: building actions, logging in, inserting posts and saving search tags.

I won't have the tests inherit from a common base class. A set of static methods that each test can import fits better, because the classes already differ in runners, servers and fields, and static imports keep call sites like handle(...) and runSaveService() reading as they do now. The shared handle uses reflection to reach onHandleIntent, since the UI tests live in another package. That means it throws Exception, so every CacheTest helper and test method that reaches it must declare throws Exception: addSite, login, insertPosts, saveSearchTag and each @Test method. That is noisy, but harmless in JUnit.

Some edge cases need care. runSaveService drains all started intents and skips those whose component is not SaveService. CacheTest's two callers, after startInsertPosts and startClearHistory, each start one intent, so draining changes nothing for them. It also removes the old null hazard. The shared closeDb also resets the notification counter that PostsTest relied on. CacheTest never uses that counter, so the reset is neutral here. The shared addSite takes name, URL and type. I'll pass the URL twice and 0, so rows keep the values the old private version gave them. I should still check that the shared version reads the saved site back the same way, because later calls need its id.

The other changes are mostly cleanup. CacheTest drops its imports of Field, MbooruDbHelper, SiteDao and Robolectric's shadowOf, and gains TestSupport plus static imports of handle and runSaveService. Robolectric stays imported in CacheTest. PostsTest and TagsPoolsArtistsTest switch to the same helpers, including notifyDescendants and waitFor. The methods in CacheTest that call handle directly, login with the user extra and saveSearchTag, keep their bodies. Only the throws clause changes.

For verification, the existing CacheTest cases already pin the behaviour I need to keep: removing a site deletes its rows but not another site's, the same user and post replace their rows, account joins site and user, posts come back by site and query, clear history empties the cached tables, and search tags work per site and shared. They must pass unchanged against the shared helpers. Each test also has to start on an empty database, which confirms closeDb still resets the singleton between tests.